The recipe tests depend on the random outcome of identifying an item with a scroll, and they do not pin that outcome down. Tests that want an item with a given number of slots accept one that also rolled an affinity. The test that wants an affinity accepts any number of slots above zero. So what the assertions check, such as the lore lines, the slot contents and the attribute totals, can differ from run to run. The tests should ask for exactly the identified item they assume, both its slot count and whether it has an affinity, so that they are deterministic.

The shared test base has two ways to get an identified item. One crafts the item with a scroll until the slot list has the requested count, and it ignores whether an affinity was also rolled. The other repeats until an affinity is present and there is at least one slot, and it accepts any count above zero. Each loops up to TRIES times and throws an AssertionError if no result fits. In the recipe tests, the gem test calls the first helper with two slots for a sword, one for a pickaxe and a bow, and one or two for armor. The affinity sword, the affinity pickaxe and the totem test call the second.

The trouble is that each helper fixes only half of what the test assumes. The gem test reads the last lore line and expects "ruby gem", and it sums attack damage to exact values. If the sword also got an affinity, the lore and the tag contain more than the test has in mind. That may be harmless today, but the test no longer checks a single known item. The affinity test reads lore line 0 as "Affinity: Zombie" and assumes a fresh item, while the slot count behind it is left to chance. I want every call to state both facts.

Rather than keep two helpers and tighten each one, I will fold them into one: identified(item, slots, affinity). It returns a result only when the slot count matches exactly and the presence of RefValues.AFFINITY equals the flag. In the recipe tests, the affinity sword, the affinity pickaxe and the totem sword become identified(..., 1, true), and the gem cases pass false with their existing slot counts. Asking for exactly one slot with an affinity is the narrowest case that all three affinity tests need, and it keeps slot 0 free for the totem.

Tighter conditions make a match rarer, so each combination has to be common enough to turn up within TRIES crafts. The combinations I need are two slots with no affinity on a sword and on armor, one slot with no affinity on a pickaxe, a bow and armor, and one slot with an affinity on a sword and a pickaxe. The bow and armor probably never roll an affinity, and then false always holds for them, but I still need to check that in the identify recipe. The failure message can no longer name a single condition, so it turns into a general one.

Every other caller of the old helpers has to move to the new signature too. That includes any helper in the base that builds slotted items and the new gem-events tests, which I still need to look over. After the change, the recipe tests should produce the same outcome on every run. A sword with an affinity should show "Affinity: Zombie" as lore line 0, with affinity exp 0 and level 1. Gem-slotted items should carry no affinity, so their lore and modifier totals are exact.